The Sagittarius ability cannot have its damage type set from its ability data. The meteor shower effect already accepts a `damage_type` entry, but Sagittarius has no matching option, so pack authors cannot change how its hits are classified for resistances, death messages or tags. Sagittarius should accept an optional `damage_type` entry in its ability definition. When the entry is left out, it should fall back to the mod's own Sagittarius damage type. Existing ability files without the entry must keep loading and behave sensibly.

Right now SagittariusEffect's CODEC groups ten LevelBasedValue fields: move seconds per stack, max stacks, damage and speed per stack, decay delay and interval, far range and bonus, and the low-HP threshold and speed. It passes them to a ten-argument constructor whose Javadoc says the parameter order must match the CODEC group order. Nothing in the effect carries a damage type, so there is nothing data can override. MeteorShowerEffect already handles this with `Codec.STRING.optionalFieldOf("damage_type", ...)`. Following that pattern keeps the ability data consistent across the mod.

I'll add an eleventh codec field, `damage_type`, as an optional string. Its default is a new public constant holding "star_dragon:sagittarius", so a file that omits it still decodes. A required field would break every existing Sagittarius definition. A ResourceKey codec would tie the value to the registry at decode time, while MeteorShowerEffect keeps a plain string and probably resolves it later. The new field goes last in the group, and it gets a matching eleven-argument constructor that the codec binds through `SagittariusEffect::new`. I'll keep the existing ten-argument constructor as a delegate that passes the default, so any Java code building the effect directly keeps compiling. Eleven fields is still within what RecordCodecBuilder's group accepts. Unlike MeteorShowerEffect, whose default comes from `DamageTypes.MAGIC`, this default names a mod-specific type. That only makes sense if a damage type with that id is registered in the mod's data. I need to check that it exists, and add it if not.

I'm also adding a `getDamageType()` accessor. That gives whatever code actually deals Sagittarius damage a way to read the configured value instead of a hard-coded source. I need to find where the damage is applied, in this class or in a handler reached through the shared per-player state. That code should resolve the string against the damage type registry and use the result. Without that step the new field decodes but changes nothing.

Edge cases: the string might not parse as an id, or might name a damage type that isn't registered. That has to be handled wherever the string is resolved, probably by falling back to the default type rather than throwing during combat. Since the value is stored per effect instance, two abilities could use different damage types even though the stack state is shared per player UUID. That seems fine, but the code that resolves the type should read it from the instance that is acting.

Tests should pin down a few things. Decoding a Sagittarius definition without `damage_type` yields "star_dragon:sagittarius". Decoding one with an explicit value yields that value. An encode/decode round trip preserves the field. The ten-argument constructor yields the default. If a damage test exists, it should check that the resolved damage source matches the configured type.